When an item already in the cart has its quantity bumped without passing any details, the cart entry loses its saved details: they get replaced by an empty placeholder. The existing details should be kept, so the cart still shows the product's details after the count changes.

In this branch the code increments `sumNum` on the existing `resultData`. It serializes `data`, or "" when `data` is null. Then it calls `db.replace` on `cartlist` with `_id`, `value` and `details`. Because replace rewrites the whole row, a null `data` overwrites the stored details with the two-character JSON `""`. `getCartGoodsDatasingle` skips values of length 2 or less, so those details are effectively lost. The fix is to write `details` only when `data` is non-null, and to use `db.update` keyed on `_id` so that an omitted column keeps its old value. Replace cannot do that, because it deletes the row and inserts a new one, so unspecified columns do not survive.

Update returns a row count, not a row id, so success becomes `ret>0` rather than `ret!=-1`. I assume the row exists because `resultData` was probably read from it, but I should confirm that. I also rewrite the comment. A test should add an item with details, increment it with null data, and check that the details are still there and `sumNum` went up.